The accessors on launch events and loaded ads carry misleading names. The placement configuration is exposed as `getTerminationType()` and the loaded ad instance as `getRefreshedAd()`. People reading the click-request building, impression logging and ad loading code are misled about what these values are. Both accessors should be renamed after what they return, and the code base should compile and behave as before.

The click request factory builds the `PartnerAdSourceId` and `AdTypePriorityList` entries from `job.getTerminationType()`. That call actually returns a `PlacementConfig`, and the factory reads its slot and ids from it. `LoadedAd` has the same problem: its `PlacementConfig` field is named `terminationType`, and its `AdInstance` field is named `refreshedAd`. The names are unclear, and they don't describe the types. I want the accessors to be `getPlacementConfig()` and `getAdInstance()`, with the fields and constructor parameters renamed to match. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move over: this factory, `AdEngine`'s suitability and impression logging, `AdLoader3`'s expiry check, and the impression JSON converter. I'm also correcting `ImpressionJob`'s `adTypePriorityList` to `appVersion`, which probably matches what callers already pass in that position. The converter still writes the JSON key "terminationType", so the output format stays unchanged. Renaming `LaunchEvent`'s field could affect serialized data despite the fixed serialVersionUID, so I need to check that. The existing tests in `AdEngineTest` and `AdFetcherTest` only need the new accessor names. They should still pin the slot values and the concrete ad instance types.